The shared test helpers that read and write the saved login file get the android_id key from the app library's phone helper. This ties them to the library's static state. Upcoming session tests cover start at boot, log out and exit, and process kill. They need these helpers to work from the test's own application context, whatever the app has or hasn't initialised.

The key problem is in `savedLogin()` and the write helper below it in `AppTest`. Both open `cargoboard.dat` under `app.getFilesDir() + "/CargoBoard"` with `RandomAccessFile` and use `Phone.GetSettings("android_id")` as the encryption key. That call probably resolves the content resolver through a static context held by the library. The new session tests start the `autostart` service directly, check whether the process was killed, and restore the server in `@After`. In those cases that static context may not be set up, or may be left over from an earlier test. I'd rather the helpers not depend on it.

So I read the same secure setting myself, with `Settings.Secure.getString(app.getContentResolver(), "android_id")`. The value stays the same as long as the library reads that same setting, so files written by the app still decrypt in the test. That match needs checking. The `Phone` import goes away. I still need to confirm that `android.provider.Settings` is already imported in this class. A test should pin down that a login saved by the app reads back through `savedLogin()`, and that a file written by the helper is accepted by the app when it starts at boot.